The share-topic list and search screens wrap every AutoSizeUtils.dp2px result in an explicit (int) cast before passing it to VItemDecoration. The cast is redundant and clutters the setup code. The spacing should be built directly from the helper's result, with the same spacing values.

Today ShareTopicListFragment configures its RecyclerView twice, once for the choose adapter and once for the preview adapter. Each time it adds a VItemDecoration built from (int) AutoSizeUtils.dp2px(activity, n), with n as 1 or 5. ShareTopicSearchActivity does the same with context. The cast probably dates from when dp2px returned a float. I expect it now returns an int, or that VItemDecoration takes the value as it is, so the cast adds nothing. I still need to confirm which one holds before I drop it, because if dp2px returns a float and VItemDecoration needs an int, removing the cast will not compile.

I am removing the casts and leaving the arguments alone, so the 1dp and 5dp spacings stay the same. The related files need the same edit so the screens stay consistent. There is no runtime behaviour to test. The check that matters is that the project compiles and that the item spacing looks the same as before.